The cancel button on the missing-access dialog is composed from the merged ComposeLambda2 file, which is left out of the build. So the dialog's cancel path is not in the app's own code. It should live in the app's part of ComposeLambda2, so the dialog closes when cancel is pressed and the button keeps its "missing-access-cancel" tag.

Today kind 5 of the merged ComposeLambda2 casts its box to TaskTarget. It remembers a ByteTaskRunner of kind 5, keyed on whether the target changed. It then hands that runner to DelayHelper.actionButton, with text resolved through CoroutineLauncher.resolveText and CoroutineLauncher.cancelContent as the content. The whole file is left out of the build, so this branch never runs from the app's side. The runner's kind 5 probably just dispatches null to its target, which closes the dialog.

I'm moving the case into the app's ComposeLambda2, next to cases 7 and 8, and deleting it from the merged file so there are no two copies. There the box is typed as NotificationsViewModel. The remembered value becomes a plain Function0 that calls openDialog(null), rather than reaching through ByteTaskRunner. It is still cached on composer.changed(target) or the EMPTY sentinel. The button becomes Buttons.textButton, with the modifier tagged "missing-access-cancel", content from a DialogActionsLambda of kind 28, and the same 805306416 and 508 arguments. The skip path still calls skipToGroupEnd.

The file header comment needs to list case 5, and Function0 needs importing. Whoever builds the box for kind 5 must pass a NotificationsViewModel, which still needs a look. A test should press the tagged cancel button and check that the dialog state goes to null.